When a multibinding set is built from several providers, elements whose values are equal end up collapsed into one. Two separate contributions that happen to be equal lists, such as the signal sources in the renderer registry, appear only once. The set should keep every distinct contributed object, in order of contribution, and drop only the same object added twice.

Today `ProviderSet.get()` collects each individual provider's value and then the contents of each collection provider into a `LinkedHashSet`. It returns that wrapped as unmodifiable. A `LinkedHashSet` deduplicates by `equals`/`hashCode`. So two graph nodes whose values are equal lists, or any two equal-but-distinct objects, merge into one element. In the ad load path the signal collector's set probably loses sources this way, even though each one is a separate binding. The intent is one entry per contributed object, not per value.

I want identity semantics while keeping insertion order. Nothing in the JDK offers an ordered identity set directly, so I'll write a small private `AbstractSet` backed by an `ArrayList` for order and an identity-based set from `IdentityHashMap` for membership. `add` appends only when the identity check says the object is new. `iterator` and `size` come from the list. The unmodifiable wrapper still prevents removal through the returned view, so the list and the identity set can't drift apart. Nulls work with `IdentityHashMap`. A test should count the signal collector set and confirm that every source survives, including the equal lists.